Opening a live view on a channel the camera does not have crashes. The lookup for that channel throws instead of letting the missing-channel check skip it. Such a request should be answered quietly and the view should still dispose cleanly. Separately, snapshots on devices below Android 10 report failure even when the file was saved.

In MoreNativeVideo, opening a specific channel looks up the matching MonitorInfo in playList with findAny().get(). That get() throws NoSuchElementException when no entry matches the did and channel, so the null check right after it never runs for a missing channel. I'll switch to orElse(null) so the existing guard does the skipping. This is simpler than catching the exception, and it keeps the current flow. A related defect sits in both snapshot paths. Below API 29 (Q) no gallery copy is made, so the reported path stays "" and failure is reported even though the file was written. In that branch I'll report the saved file's path instead, and fix the comments in both classes to match.

For the test, I add liveViewEdges. It opens an mx-video view on channel 1 of a one-channel camera. It then checks that operateVideoEvent with isOpen_video_stream on that channel returns "" rather than blowing up, and that the view still disposes.